The serializer for ConfigBackup, along with the other monitoring and dashboard models, does not build against the real kotlinx.serialization runtime. It imports PluginGeneratedSerialDescriptor from a package that does not exist and calls an unclear method `m`. These serializers need to compile and register their elements through the library's public API.

In ConfigBackup's `$serializer`, the descriptor is imported from `serialinternal` while the other internal serialization types come from `kotlinx.serialization.internal`. Its four elements are registered through a method named `m`. The actual library class lives in `kotlinx.serialization.internal` and registers elements with `addElement(name, isOptional)`. So as written, this file does not resolve against the dependency. The fix is to repoint the import and rename the calls. I keep the element order, the count of 4, and the optional flags exactly as they are: false for id and fetched_at, true for config_hash and changed. Indices and mask bits depend on that order, and the required mask 3 check in the constructor depends on those flags.

Other serializers carry the same problem, including the `SerialPluginHelper` references. Those map to `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I still need to search the project for any leftover `serialinternal` imports. A test should round-trip ConfigBackup and confirm that omitting id or fetched_at raises the missing-field error.